In the ellipsizing loop of ElliplizeTextView, the index where the text gets trimmed is named `lastSpace`. The loop never looks for a space, so the name misleads readers about how truncation works. It should be renamed to match what it holds, with no change in behavior.

While the text plus ELLIPSIS still needs more than maxLines lines, the loop trims `workingText`. By default it cuts off the last character. If `lastIndexOf("[")` is greater than `length() - 5`, meaning a face token starts among the last four characters, it cuts from that "[" instead. It stops when the index is 0 or less. The variable holding that index is `lastSpace`, but no space is ever searched for. It is just the cut position, and the name suggests word-boundary trimming that doesn't happen. I'll rename it to `cut` everywhere it is used and leave the logic and the comments alone. Nearby utilities are getting similar naming cleanups at the same time.

Because this is a pure rename, behavior should not change. A test should confirm that a trailing "[…" face token is still dropped whole, that otherwise one character goes per pass, and that the loop still exits when the cut reaches 0.